The data provider still calls the old ApiClient and uses the older OkHttp accessor style `response.body()`. The networking layer is moving to OkHttp 4 and a renamed HTTP client, so this provider no longer compiles against it. It should go through the new client and read response bodies the OkHttp 4 way, with no change in the results it returns.

Right now OrigoDataProvider.sendRequest hands a UrlEndpoint built from the URL to ApiClient.getInstance().execute, along with a lambda that forwards code, response and error to handleResponse. When there is a response, handleResponse parses response.body()!!.string() into ApiResponse with a Gson instance that serializes nulls, then calls back with the mapped error code and the data. When there is no response, it calls back with the error message instead. Two things break this provider. The client is being renamed to OrigoHttpClient, and its entry point becomes send. OkHttp 4 also exposes body as a Kotlin property instead of a method, so the call form no longer compiles.

I'll keep this file small. I'll swap the import and the call to OrigoHttpClient.getInstance().send with the same endpoint and lambda shape, and change body() to body. I'm assuming send keeps the same callback signature of code, response and error, which I still need to confirm in the client. The null assertion on the body stays as it is. The Gradle dependency bump and any other body() callers need a look. A test should check that a JSON body parses into ApiResponse and that a null response passes the error message through.